When the builder has a package-type list that exists but is empty, event building misbehaves. The common reference is computed over zero items, and setting the reference document probably throws an index error. Such scans should be handled exactly like plain barcode scans, with no package types.

Today `getCommonReference` sizes its loop with `packageTypes == null ? barCodes.size() : packageTypes.size()`. The request builder sets `Refdoc` with `packageTypes == null ? null : packageTypes.get(i).refDoc`. The very next line, however, decides `EvtFromQrcode` with `hasPackageTypes()`. So the class already has a notion of "has package types" that it uses in one place and bypasses in others. If `packageTypes` is non-null but empty, which `hasPackageTypes()` probably treats as false (I still need to check its body), the null checks take the package-type branch anyway. The loop then runs zero times, so no reference is compared over the barcodes. And `packageTypes.get(i)` fails for any index.

I'll route both spots through `hasPackageTypes()`, so all three decisions agree and the barcode path is used whenever package types are absent or empty. I could add `isEmpty()` checks inline, but that would duplicate logic that already has a home. I should also scan the rest of the class for other raw `packageTypes == null` checks. A test should build events with an empty package-type list and several barcodes, then check that the common reference comes from the barcodes, `Refdoc` is null, and `EvtFromQrcode` is false.